The icon flip animation in the visit report layout stores its first step in a local named `alpha1`. The name does not say what the step does, and the "1" hints at a second alpha animator that does not exist. Readers have to work out what it does before they can follow the sequence. It should get a name that states its purpose, with behaviour unchanged.

In the click handling, I build an ObjectAnimator on the icon's ALPHA property that goes to 0f over half of config_shortAnimTime. When it ends, its listener swaps the image via setImageResource(iconRes). After that, flipSet runs, which includes a SCALE_Y animation from 0f to 1f. The two are chained with playSequentially on an outer AnimatorSet. The variable name alpha1 only says which property it touches. It doesn't say that this step fades the old icon out before the swap.

I'll rename it to fadeOut in its declaration, in the assignment, in the setDuration and addListener calls, and in the playSequentially call. I'm not extracting a helper or restructuring the sequence, because this change is about readability only. The local is used only inside this method, so nothing else needs updating. There is no behaviour to test, since timing, listener order and the final icon are unchanged. A quick compile and a manual tap to check the flip still plays is enough.